The preference helper for sign-in state and gesture unlock spells its gesture methods "Geusture" (isGeustureOpen, getGeusturePwd, saveGeustureTries and the rest) and its token key constant TOEKN. Every screen that touches the gesture lock, and the tests, have to repeat these misspellings, which makes the code hard to search and easy to get wrong. The methods and constant should be spelled correctly everywhere they are used. Users must see no change: tokens, patterns, switch states and remaining tries saved before the update must still be read afterwards.

Today the gesture login screen reads the saved pattern with AllShareP.getGeusturePwd, both when it hands the pattern to the view and again on every attempt in turnIntent. It loads the remaining tries with getGeustureTries. It writes tries back through saveGeustureTries: 5 after a match, 5 when the tries run out and the token and phone are cleared, 5 when the user switches account, and the lowered triesLeft after a miss. None of that logic is wrong. The problem is only the misspelled names, which Activity_Safe, Activity_Main, Activity_SafeSetting and the profile tests all repeat.

I want to rename the helpers to isGestureOpen, saveGestureOpen, getGesturePwd, saveGesturePwd, getGestureTries and saveGestureTries, and the TOEKN constant to TOKEN. I could keep the old names as deprecated wrappers that call the new ones. All callers are inside this project, though, so renaming every call site at once is cleaner and leaves no second spelling behind. In this screen that means the two reads at setup, the read inside turnIntent, and the four saveGestureTries calls. Every argument and value stays exactly as it is.

The edge case that matters is stored data. Only the Java identifiers may change, not the key strings. TOKEN must still map to "usertoken", GESTURES to "gustures" and GESTURESPWD to "gusturespwd", even though those strings are misspelled too. The "vvuser" + phone suffix must stay as well. Changing any of them would make existing installs lose their token, gesture pattern, switch state and try count on upgrade. Those users would silently fall back to the defaults: off, empty and 5.

Besides this screen, Activity_Safe, the gesture check in Activity_Main, Activity_SafeSetting and ProfileTest need the new names. Any other caller probably does too and still needs a look so the build compiles. For tests, the existing flows should pass unchanged under the new names: setting a pattern, turning the switch on, and being sent to the gesture screen on start. I would also like a test that writes a value under the literal old key string and reads it through the renamed getter. That pins down that the rename did not move any stored data.